Many test classes each define their own anonymous ThreadService that returns the RxJava trampoline scheduler for both IO and main. This copy is repeated across many job and presenter tests. Tests should get a synchronous thread service from one shared place, so the duplication goes away and future changes happen once.

In DeviceSaleJobTest, campaignInputFieldsStopAtTheFirstEmptyRequiredField builds an anonymous ThreadService whose getIoScheduler and getMainScheduler both return Schedulers.trampoline(), and the same block is pasted into SaleOrderJobTest, BuyDolJobTest, CustomerServiceJobsTest, ActivateDolJobTest and several presenter and view-model tests. I'll add a static factory, trampolineThreads(), on a TestSupport class in the unnamed package and call it everywhere. A shared base class would also work, but these tests already have different runners and fields, so a plain static helper fits better than inheritance.

Once the helper is used, the io.reactivex Scheduler and Schedulers imports in this file are no longer needed and should go. DeviceSaleJobTest is already in package unnamed, so it needs no new import. Test classes in the th.co.fensalia packages do need an import of unnamed.TestSupport. The behaviour must stay the same: both schedulers are trampoline, so the existing assertions still run synchronously and should keep passing without any change to them.